Event posting in the message screens and elsewhere goes through an unclear bus class, e_2, reached via cryptic calls like e_2.c().c(...). It should use the standard greenrobot EventBus default instance and its post call, so that readers understand the code and existing subscribers still receive FlagDefault and other events.

Right now SayHelloSendResultListener.onResult toasts the server message and then hands a new ModelHolders.FlagDefault to e_2.c().c(...). After that it finishes the activity. It does this whether or not success is true. The name e_2 and the chained c() calls are unclear. Other spots use the same pattern, and one even imports a c.a.a.EventBus. The intent is plainly "post to the default event bus". So I'm switching to de.greenrobot.event.EventBus.getDefault().post(...), which says exactly that. I'm not adding a project-local wrapper, because that would just be another unclear name.

The ordering stays as it is: toast, post, finish. The post still happens on both success and failure. Every other caller has to change the same way. That covers the retry listener, the apply-friend callbacks, the neighbour callback, UserInfoLoadTask, MBlogCreateCallback and more. Any comments mentioning e_2.c().c need updating too. The build and the dependency setup probably need checking so that greenrobot EventBus resolves and subscribers register on the same default instance. A test should confirm that a registered subscriber receives FlagDefault after onResult, for both success values, and that the activity still finishes.